The code base has many explicit `(List)` casts on values whose declared type is already a list, such as `slidingWindow.current` in `ActionDispatcher2`. They add noise, hide the real types, and draw redundant-cast warnings. They should be dropped wherever they change nothing, with behaviour left the same.

In `ActionDispatcher2`, the lambda that takes a `SlidingWindow` and an `AbstractObservable` reads `slidingWindow.current` twice. Each time it casts the value to `List`, passes it to `Objects.requireNonNull` and then to `Observable.fromIterable`. If `current` is declared as a `List`, both casts are no-ops. Removing them changes nothing at runtime: the null check still throws "source is null" on a null value. The cast on the `blockingGet()` result stays, because that call probably returns a plain object. I need to confirm the declared type of `current` before I drop the casts, or the code will not compile.

The same cleanup applies in the DTO deserializers, `CameraFlashHelper`, `MappingFunction`, `DispatchRunnable` and `TicketListFragment2`. There the callee's generic signature, such as `decodeSerializableElement`, already infers the target type. I'm removing casts rather than adding `@SuppressWarnings`, because the casts carry no meaning. A clean compile, with the existing tests passing, is the check.